In the album picker, pressing Done with nothing selected still uses up the one-time result slot. Once a user has confirmed an empty selection, a later confirm that does have selected photos returns no paths to the caller. A real selection should always come back.

DoneClickListener fills activity.selectedPaths from pathList and then checks the static BitmapUtils.resultPending. When that flag is set, it builds an Intent with the paths and calls setResult(5, data) only when the list is non-empty. It then clears the flag no matter what was selected. So a first Done with nothing selected clears the flag without setting any result. The screen stays open with a prompt, and the user's next Done, this time with photos, skips the result block entirely.

I am moving the clear inside the non-empty branch. The flag then means "no selection delivered yet", and an empty confirm leaves it set. The comment claims only the first confirm per process sets the result, so it needs rewording. The flag is probably re-armed when the album opens, but I still need to check where resultPending gets set to true. A test should confirm empty first, then with one path, and expect result code 5 carrying that path. A second non-empty confirm should not set the result again.